The AddAudioActivity helper classes use unclear field and parameter names such as this$0, this$1, val$e and val$path. Because of them, the reader cannot see what each field holds: the owning activity, the preview thread, the failure being reported. The fields should have descriptive names throughout these classes, with behaviour left exactly as it is, so the audio-picking code is easier to read and maintain.

In AddAudioActivity$11$1, the runnable that reports a preview-player IOException, the fields are named this$1 and val$e. The constructor takes the AddAudioActivity$11 thread and the exception, and run() reaches the activity through getOuterActivity. That helper reads AddAudioActivity$11's this$0 field when RuntimeGuard.state() is negative. exceptionOf reads val$e when ControlFlowGuard.state() is non-negative. Nothing is broken here; the names just do not say what they hold. I'm renaming this$1 to previewThread and val$e to exception. On AddAudioActivity$11 the owning activity becomes activity and val$path becomes path. The same rename runs across the sibling classes: $1, $12, $12$1, $13, $14 and _MusicAdapter.

The cross-class references have to move together. getOuterActivity reads AddAudioActivity$11's field directly, so its cast target must change in the same step as that class's rename, or this file stops compiling. Other readers of these fields, probably in files I haven't touched yet, need a search before I finish. The guard conditions, the casts and the null returns stay exactly as they are; only identifiers change. A test should check that a failed prepare still brings up the final alert with the read error message, and that both helpers keep their guard-dependent results.